The accordion component binding refers to the selected-state flow type and to the helpers that paint the three separators by short, unclear names (u_2, N1.J_2, N1.l_2). Nobody can tell from reading it what they are, and it is hard to keep it in step with the libraries it depends on. The binding should name the real kotlinx flow type and the androidx data-binding helpers it means. Behaviour must not change: the start, end and bottom separators are still tinted from the view model's selected state.

The binding watches the view model's `selected` flow in local field slot 0. `onFieldChange` casts the incoming object to `u_2<Boolean>` and passes it to `handleSelectedChange`. That method marks the binding dirty only for `KeyCodes.KEY_ALL` and returns false for any other field id. `executeBindings` holds the flow in a local typed `u_2<Boolean>`, works out three colour ints, and under the `0x7` dirty mask calls `N1.J_2.b(view, N1.l_2.b(color))` on `bottomSeparator`, `endSeparator` and `startSeparator`. From how it is used, `u_2` is a read-only state flow with a current value. The outer call sets a view's background, and the inner one turns a colour int into a drawable. The names themselves say none of this.

I will replace them with the types they stand for. The import, the cast, the parameter of `handleSelectedChange` and the local in `executeBindings` become `StateFlow<Boolean>`. The separator calls become `ViewBindingAdapter.setBackground` wrapping `Converters.convertColorToDrawable`. I could shorten these to simple names through imports. Instead I am writing them fully qualified, because the sibling bindings I am updating at the same time spell their casts out in full (`kotlinx.coroutines.flow.StateFlow`, `androidx.lifecycle.LiveData`). This file should read the same way. The dirty-flag masks, the slot numbering and the colour calculation stay as they are.

The same cleanup reaches the other bindings. `g.P_2` and `g.N_2` become `androidx.annotation.Nullable` and `NonNull`, and `androidx.lifecycle.G_2` becomes `LiveData`. The horizontal line binding also moves its `RemoteComponentSelection` import from `selection` to `remote`, which matches the package the places-map binding already uses. I still need to confirm that `SEEditorAccordionViewModel.selected` is declared as `StateFlow<Boolean>`. If it is not, the unchecked cast in slot 0 would fail at runtime instead of at compile time. I also need to check that whatever registers the flow in `executeBindings` accepts a `StateFlow`.

The first check is that the module compiles against the real dependencies with no leftover short names. A binding test should attach a view model, flip `selected`, run pending bindings, and assert that each of the three separators has a colour-drawable background with the expected colour for both states. A second small test should confirm that `handleSelectedChange` returns false for a field id other than `KEY_ALL`.